Both logging entry points in LogUtils copy the simple class name into a local variable named tag, which is never changed and is used only once per switch branch. The copy adds no meaning and is the kind of redundant local the codebase is currently being cleaned of elsewhere. The wanted outcome is the same methods without that pass-through variable, with output that is byte-for-byte the same: the same tag, message format, level handling and throwable forwarding.

Right now each of the two logging methods takes the caller's StackTraceElement and reduces its class name to the simple name with substring after lastIndexOf('.'). It then assigns that to a local called tag. The method builds logMsg as method name, "#", line number and the bracketed message, and switches on logLevel to call Log.v, d, i, w or e with tag. The second overload reads trace[4] and passes the throwable along as well. The tag local is written once from className and never changed. It is just an alias.

I'll drop the alias and pass className straight into every Log call in both methods. I could instead rename className to tag, but className is reassigned from the fully qualified to the simple name, and that name plus the existing comment explain what the value is. Keeping it and removing the copy is the smallest edit. This fits the same inline-the-temporary cleanup being done in the other classes.

Edge cases are the same by construction. A name with no dot still keeps the whole string because lastIndexOf returns -1. A null msg still prints as "[null]". A logLevel outside the five constants still falls through the switch and logs nothing. The stack index is untouched, so the caller resolution depth does not change. Nothing else needs to change, since this is local to the method bodies. A test should pin down that for each level the emitted tag equals the caller's simple class name. It should also check that the message keeps the "method#line [msg]" shape, with and without a throwable.